The public setup entry point asks callers for values named appId, appKey, environment and phase, but those arguments are actually stored as the app key, user country, app id and app version, in that order. Anyone who fills them in by name ends up with values in the wrong config fields. The parameter names, at both the public entry point and the delivery client, should match what each value really is.

Today DeliveryClient.initialize takes key, secret, endpoint and listener and writes them, in that order, to config.appKey, userCountry, appId and appVersion. This happens in both branches: the first call that builds DeliveryComponents and registers the lifecycle and event-bus hooks, and later calls that only overwrite config. LineAdvertise.init forwards its arguments in the same positions, but names them appId, appKey, environment and phase. A caller who trusts those names passes an app id where the app key goes, an app key where the user country goes, and so on. The names describe a different API from the one the code implements.

I am keeping the positional mapping as it is and renaming the parameters, in both methods, to appKey, userCountry, appId and appVersion. Reordering the fields instead would silently change what existing callers store. Because positions do not change, runtime behaviour stays the same. Existing call sites that were written against the old names still need a look, though, since they may have been passing values in the wrong slots. A test should check that each config field gets the argument in its named position on both the first call and a repeated call.